The wave notifications' scheduling (the daily check and its worker) only runs when a test sets WorkManager up by hand. In the real app nothing configures WorkManager for it, so the app process itself has to provide that configuration and keep it working.

Right now WaveApp extends BaseWaveApp and does init work like JodaTimeAndroid.init, but it provides no WorkManager configuration. The only place one is made is the test, which calls WorkManager.initialize with a default Configuration.Builder and swallows IllegalStateException because there is one WorkManager per process. Now MainActivity will call WaveNotificationsHelper.initialize when the app is just installed, and that schedules the worker. So the app needs a WorkManager of its own when it first uses one.

I'll make WaveApp implement Configuration.Provider and return a default configuration from getWorkManagerConfiguration. That way WorkManager starts on first use. The alternative is an explicit WorkManager.initialize in onCreate, which probably conflicts with the default startup initializer and would throw the same IllegalStateException the test works around. I still need to check whether the manifest disables the default initializer, because the provider only takes effect when on-demand initialization is used. The test should launch MainActivity through MainActivityTest.launch, with no manual initialize, and then assert that the daily alarm and the worker are both scheduled.